The fragment-scoped provider classes each implement a `Provider` interface and null-check helper from a different in-house package (providers, x11, inject, provision). These should all use the standard DI provider interface and the framework's null check, so they behave consistently and the duplicated helpers can go.

Right now SavedArgumentProvider implements com.torrodex.coach.articles.providers.Provider<RouteMapPresenter>. Its getSavedArgument passes FragmentCasts.INSTANCE.getDetails(fragment) through ProviderUtils.checkNonNull, so the result is never returned as null. Sibling classes do the same thing against other private copies: ProviderUtils from the inject, provision and x11 packages, with helpers named unwrap, requireNonNull and ensureNotNull. Each of these local Provider interfaces probably just mirrors javax.inject.Provider. Keeping several copies means inconsistent null-check semantics and extra code to maintain. I'll switch every one to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is the check generated factories use for @Provides results.

For this file, the only changes are the imports and the single call. The getDetails lookup and the method signature stay as they are. The other provider files need the same edit. I still need to look at whether the old providers packages have any remaining users, and whether any caller depends on the exact exception type or message the old helpers produced.

A test should pin down two cases. A non-null presenter must come back unchanged. When getDetails returns null, getSavedArgument must throw a NullPointerException instead of returning null.